Logger2.logFirstLoggable takes its level/message pairs as the opaque tuple type AH_2 from the os package and reads its unclear fields h and i. Callers have to build that odd type just to log. The function should accept ordinary Kotlin pairs instead, with the level first and the message second, while choosing and logging the same message as it does now.

Right now logFirstLoggable loops over vararg AH_2 tuples. It casts each tuple's h to SdkLogLevel and keeps the loggable tuple with the lowest order; on a tie the earlier one wins. At the end it casts i to String and passes it to debug with that level. If nothing is loggable, nothing is logged. The tuple type and its one-letter fields tell a reader nothing. Kotlin's own Pair carries the same two slots under clear names, so I'll import kotlin.Pair and switch the signature and the local bestTuple to Pair<*, *>. The reads become first and second, and the comment about ClassCastException now names first. I'm keeping the star projection rather than Pair<SdkLogLevel, String> so the loop and the casts stay exactly as they are. Tightening the types would be cleaner, but it would change what call sites can pass.

Every caller that builds AH_2 has to switch to Pair, or to the to infix. I still need to check whether AH_2 is used anywhere else. A test should check three things: the lowest-order loggable pair wins, a tie keeps the first pair, and no loggable pair means no log. It should also pin that a non-SdkLogLevel first value still throws ClassCastException.